The sun animation code in SunriseNewView uses unclear local names. The animator is called `va`, and a plain local duration carries a member-style `m` prefix as `mDuration`. Rename them so the method reads clearly and follows the usual naming conventions, with no change in behaviour.

The method builds a `ValueAnimator` from `startAngle` to `startAngle + value`, stores it in the `sunAnimator` field, and sets a 3000 ms duration. It adds an update listener that reads the animated degree, then sets a `LinearInterpolator` and starts. The local `va` gives little hint of its role. `mDuration` uses the `m` prefix that Android style reserves for member fields, so it looks like a field when it is a method-local int.

I rename `va` to `animator` and `mDuration` to `duration` at every use: the assignment to `sunAnimator`, `setDuration`, `addUpdateListener`, `setInterpolator` and `start`. I keep the new names as plain locals rather than making them fields, because the field `sunAnimator` already holds the reference. The listener body, the interpolator, the start angle and the 3000 value stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed; a successful build and an unchanged animation are enough.